The radio player service has several problems. The cached copy of the stream is corrupted because one byte in every chunk goes missing. Starting playback again leaves the previous player running. When the stream can't be opened, the service still reports itself as running and the screen never shows the error dialog. Playback should be reliable, and failures should reach the user.

The copy loop reads a single byte with input.read() to check for end of stream, then reads the next chunk into buf. That probe byte is never written to out, so the cache file loses one byte per iteration and no longer matches what the station sends. The fix is to write c before the bulk read. In onStartCommand, each start builds a fresh HybridMediaPlayer without releasing the one an earlier start built. I'll release the existing player first. In the error listener, after hybridMediaPlayer.release() I'll null out player so a later start doesn't release it a second time. Because the copy thread and callbacks may touch the field, I'm making player volatile.

The catch block in onStartCommand sets isServiceRunning = true, which is plainly wrong. It should set the flag to false and send the same "mediaPlayerRcver" "error" broadcast that the error listener already sends, so the activity stops and shows its dialog. Tests should cover three things: the cache file is byte-for-byte equal to the stream, a data source that throws leaves isServiceRunning false and the dialog shown, and a restart ends the first player.